After logging out of Renren and logging in as a different user, the share screen's friend picker still lists the previous user's friends and recent @-mentions. Logging out should drop that cached data so the next user sees only their own friends.

Today the logout method in RMConnectCenter only calls logout on mRenRenOAuth when it is non-null. The share component keeps its friend list and recent-@ entries in files under a "renren_share" cache directory managed by CacheManager, and nothing removes them on logout. So after a user switch, ShareActivity and the friend picker probably read the stale files before any fresh fetch. The cleanest point to clear them is logout itself. I'll get the CacheManager singleton from mContext and call removeCache for ShareActivity.SERIAL_KEY_FRIEND_LIST and SERIAL_KEY_RECENT_AT. removeCache just deletes the file, so a missing file needs no special case.

Clearing the cache in logout also covers the SSO path, because SSO.onActivityResult calls center.logout() before it stores the new token. That removal runs on a background thread, and CacheManager's getCache, saveCache and removeCache are synchronized, which should keep it consistent with reads. This does make the core center depend on the share package, which is acceptable here. A test should show that once the first user's two friends are loaded, a logout followed by a login with another token leaves the picker showing only that user's single friend, "Li Lei".